Orchestrations saved in the Visbot TLV format don't round-trip. Loop counts above 127 come back as negative numbers. Files that end partway through a track are accepted silently instead of being reported as malformed. Parsing should return exactly what was written, or fail clearly on damaged input.

Today the parser hands tagValues[0] straight to setLoops for both segments and segment groups. Java bytes are signed, so a stored loop count of 200 comes back as a negative int. The generator writes loops as one unsigned byte, so the parser should mask with 0xFF. Reading a wider field would make no sense when the generator emits a single byte. The same mask goes on both the group branch and the leaf branch.

The outer read loop also just stops when the stream runs out, and the state in `type` is never checked. If the data ends while a track is still being assembled, the parser returns a partial result with no error. After the loop, if `type` is not back at TRACK_TYPE, I throw ParseException(-60, "length error"), matching the IOException path. The sibling TlvOrchestrationParser needs the same two fixes. The generators' length handling through writeLength is changing alongside, and the parser's length reading probably needs a look to confirm it agrees. A test should round-trip loops of 200 and 130, an audio uri longer than 125 bytes and a nested group, and check that truncated input raises ParseException.